AttendancePerson no longer lines up with SelectModel, which now expects selection state as a mutable isSelected property rather than a getter/setter method pair. The class needs to satisfy that contract again so the attendance selection screens build and keep remembering which people are picked.

Right now AttendancePerson keeps a private constructor field isSelected and exposes it through hand-written isSelected() and setSelected() overrides. writeToParcel calls isSelected() to write the selection byte. Since SelectModel probably declares isSelected as a Kotlin var now, those method overrides no longer match anything. The property name would also clash with the generated accessors. The cleanest fix is to make the constructor parameter itself the override: an override var isSelected that keeps its @Transient marker and its false default. Keeping a private backing field with a separately overridden property would only duplicate state.

Kotlin still generates isSelected()/setSelected() for a property named isSelected, so Java callers probably keep working, but that needs a look. writeToParcel should read the property directly. The secondary constructor that reads the parcel stays as it is. A test should check that a Parcel round trip keeps the selected flag and that toggling selection through the SelectModel interface is visible on the object.